The creative tab setup for the spawn eggs is noisier than it needs to be. Every egg added to the spawn-egg tab is wrapped in an explicit cast to ItemLike, and that type is imported only for those casts. The casts obscure a simple list of six items whose order sets the display order. I want the registration to read cleanly and leave tab contents and ordering exactly as they are now.

In the tab-contents handler, when tabData.getTabKey() equals CreativeModeTabs.f_256731_, the code calls tabData.m_246326_ six times, for the cockroach, maggot, worm, centipede, spider and rat spawn eggs, in that order. Each argument is TheVerminGodModItems.X_SPAWN_EGG.get() cast to ItemLike. The ItemLike import exists only to support those casts. The registry objects probably hand back an Item or a spawn-egg subclass, and Item already implements ItemLike, so the cast is an upcast the compiler would make anyway. It adds nothing. I still need to confirm what type the entries in TheVerminGodModItems expose. If one of them were typed more loosely, say as a bare Object or a raw supplier, removing its cast would stop the code compiling.

I plan to drop the casts and the now-unused import, and keep the calls, their order and the explanatory comment about get() and call order. Two alternatives come to mind. I could build a list of the eggs and loop over it, or pass the registry objects straight through if there is an overload that takes a supplier. Either would change the structure more than this cleanup calls for, and the explicit sequence of calls already shows the display order plainly. No other file has to change. The check is that the project compiles and that the spawn-egg tab still shows the same six eggs in the same order.